Some names in the remote-analysis code describe the wrong thing, and readers have to look twice. The download progress callback factory is named as if it reported a cache result, though it handles download progress. The LRV URL also passes through a redundant intermediate variable. The same kind of naming drift exists elsewhere: a predicate with an "on" prefix and a plural parameter that takes one SSID. Rename these so each name matches its role. Behaviour must not change.

In StartAnalysisTask, the remote branch computes lrvCandidate from mapInsta360OriginalToLrvUrl, falling back to mapGoProOriginalToLrvUrl. It logs that value through logLrvSwap and then copies it into a separate `val lrvUrl: String?` before deriving effectiveDownloadUrl. The copy adds nothing, so I bind the mapping result straight to lrvUrl and pass that to logLrvSwap. I also update the comment so it says lrvUrl may be null, because it is still logged on every remote run, including when neither mapping matches. The null fallback to originalDownloadUrl stays as it is.

The private factory cacheResultCallback builds the onProgress handler for the download. Its KDoc says it scales progress into CACHE_PROGRESS_SHARE by the fraction downloaded, and feeds only the speed when the fraction is unknown. So "result" is misleading, and I rename it to cacheDownloadProgressCallback at both the declaration and the one call site I know of. A project search should confirm there are no other callers. In the same pass, onIsReasonGroupSelected in CandidateWorkspaceCallbacks becomes isReasonGroupSelected, because it returns a Boolean and is not an event handler. The candidateSsids parameter of buildRemoteCameraPromptSsids becomes candidateSsid, since it takes one nullable string. Any call sites that use named arguments or construct the callbacks class must be updated too. No new tests are needed beyond compiling. The existing tests for buildRemoteCameraPromptSsids should still pass, including the ".OSC" suffix case for INSTA360_BLE_PROBE.